The click-listener interface that our RecyclerView adapters share is called ItemClickListener2. The name says nothing about what it does and looks like a throwaway duplicate. Give it a descriptive name, ItemViewClickListener, so readers can tell its purpose and stop confusing it with other listeners. Every adapter and caller should keep working exactly as before.

Today AnnouncementAdapter imports ItemClickListener2 from the listeners package, keeps it in a field, and takes it as the third constructor argument. BoardAdapter, OrdersAdapter, VisitorAdapter, the invite adapters, MeetingSlotsAdapter and UsersSearchAdapter do the same. The "2" suffix hides what the interface is for. ItemViewClickListener says it handles clicks on an item's view, and that is how these adapters use it. This is a rename only. The method signatures and the order of constructor arguments stay the same, so adapter behaviour does not change.

I'm renaming the interface in place rather than adding a new one and deprecating the old. Two near-identical listener types would make the confusion worse. The interface file itself has to be renamed too. So does every activity or fragment that implements it or passes it to these adapter constructors. I still need to check whether anything else refers to the old name, including any other listener types in the package. The real test is that the project compiles and clicks still reach their handlers.